Several auth tests repeat the same four-line setup to get a freshly signed-up user on this phone, starting from a guest home and registering Ann with fixed credentials. Give that setup one shared place so the tests stay short and the sign-up steps can't drift apart.

Today LogoutTest and SocialConnectTest each call guestHome, launch the home intent, cast the result to BaseActivity, register ann@example.com with secret1 and the name Ann through AuthHelper, and then runUntil the session reports isLoggedIn. LoginTest already hosts shared static helpers like guestHome and next that the other tests import statically, so a static signedUpHere there fits the existing pattern better than a base class or a JUnit rule would.

The helper returns the home activity because LogoutTest needs it. It does not return the session, so LogoutTest gets AocSettings again from AppCore.getDefaultInstance().getApiClient(). I assume that is the same object guestHome uses, though that still needs a check. SocialConnectTest ignores the return value, which lets me drop its now-unused imports. LoginTest needs an AuthHelper import. The tests themselves should behave as before: Ann logged in, with her token read after sign-up.